In the chat adapter's message timestamp code, the variable holding the message's day of the year is named `yesterday`. That name is misleading, because the value is simply the day the message was sent. The variable should carry an accurate name so the today-versus-message-day check reads correctly, with no change in behaviour.

The formatting code sets the calendar to currentTimeMillis() and reads DAY_OF_YEAR into `today`. It then sets the calendar to the message `time` and reads DAY_OF_YEAR into a variable called `yesterday`. If the two match it formats a short time, otherwise a date. The second value is the message's day, not yesterday. A reader could easily think the branch is checking for "yesterday" when it is really a same-day check. I'll rename it to `messageDay` and update the single comparison that uses it. The existing comment already says only the day of the year is compared, so the new name lines up with it.

This is a pure rename with no logic change. I'm leaving alone the fact that only DAY_OF_YEAR is compared, without the year. Any existing tests of short-time versus date output should pass unchanged.